Several names in the splash and main-screen code describe something other than what they hold. The static that stores the remote `ad_type` value is called `defaultSite`, even though it picks the ad network. The global back-press hook is called `mainActivityConfig`, and other fields and locals are named after a cache or a welcome message that do not exist. Rename these so each name states its purpose, and keep behaviour exactly as it is.

Today `SitesConfigListener` reads the remote config value "ad_type", lowercases it and stores it in `AppUtils.defaultSite`. `PlayerSplashActivity.openNextScreen` then branches on "facebook", "appbrain", "adcolony" and "google". `VideoDownloaderMainActivity` uses the same field to choose a banner container and skips it for "none" and "facebook". Nothing here is a site, and the name suggests it is tied to the site list. I am renaming it to `adType` to match the config key it comes from.

The same misnaming shows up elsewhere:
- The `DatabaseHelper` in `SitesConfigListener` is called `cacheHelper`, but it writes site status into TABLE_N_SITES. It becomes `databaseHelper`.
- The task chain's `displayWelcomeMessage` local is just the activation task. It becomes `activatedTask`.
- `GlobalApplication.mainActivityConfig` holds a `BackPressListener`. It becomes `backPressListener`, which also means editing `GlobalApplication`.

Because `AppUtils.defaultSite` is a public static, every reader and writer has to move together. That includes the tests: `SplashTest` restores it in `restore()`, sets it before launching, and asserts it equals "google" after config loads. `AdsStartTest` sets it per case and resets it in `@After`. The value strings and the branch order stay the same, so those tests only need the new name. They should keep asserting that the remote "ad_type" lands in `adType` and that each value still chooses the same screen or container. I still need to search the rest of the project for remaining references to the old names, in case other files use them.